Several local names in the cover services and their related classes say something other than what they hold. The proximity sensor and its manager are called "barometer", the preferences handle carries a stray "2", and the Intent that stops the paired service is called "reboot". The widget ID array is singular, and the activity-result Intent is named as if it returned an image. Anyone reading the proximity and lock logic is misled about what the code touches. The names should describe what each thing is, and behaviour must stay exactly the same.

In SmartCover_S2, loadSettings reads the "fromActivity" preferences into a local called prefs2, even though no first prefs exists in that method. It uses it for "orien", "rotate" and "intervalLong?". onCreate builds an Intent named reboot, but its only use is stopService on SmartCover_S, the twin, so that one proximity listener is registered at a time. The sensor setup then fetches a SensorManager named barometerManager and a Sensor.TYPE_PROXIMITY sensor named barometerSensor. onDestroy again names the manager barometerManager when unregistering proximityListener. None of this is wrong at runtime, but "barometer" contradicts the TYPE_PROXIMITY call next to it and the "근접센서" comment. "reboot" suggests a restart rather than stopping the sibling.

I want plain renames: prefs, twin, sensorManager and proximitySensor. I'm keeping them local rather than lifting the SensorManager into a field shared by onCreate and onDestroy. That would be tidier, but it changes the structure and lifetime of state, and this pass should only touch names. Every renamed identifier is a method-local variable, so nothing outside the method can depend on it, but a local can still shadow a field of the same name. I still need to check that no field in SmartCover_S2 is already called prefs or sensorManager. The preference keys, sensor type, delay constant and the orientation comparison all stay exactly as they are.

SmartCover_S mirrors this file almost line for line, so it gets the same renames to keep the pair readable side by side. The same "barometer" names appear in the sensor-existence checks in Toggle and ToggleByStatus, so those change too. Their onActivityResult parameter imageReturnedIntent becomes data. ToggleWidget's inten becomes toggle. CallStateBcr's field widgetId holds the array from getAppWidgetIds, so it becomes widgetIds. That field is read from CallStateListener, so both updateAppWidget calls there must follow, or the build breaks. Because it is a field, I should search the project for any other reader of widgetId.

There is no behaviour to pin down beyond "unchanged". A successful compile is the main check, especially for the cross-class widgetIds reference. After that, a quick manual run should confirm that toggling still starts one service and stops its twin, and that the proximity listener registers and unregisters.